The head-motion step of the face screening flow no longer builds: it still calls the result sink and the engine's clock by names that have changed elsewhere. It should hand off to analysis exactly as before, including when no mesh could be built.

Right now `runHeadMotion` finishes by calling `resultSink.startFaceAnalysis(captured, fBundle)`, setting `analyzingFlag` to true, clearing `resultSink.pendingSnapshot`, and calling `nowSeconds()` before it checks `machine.state`. The result sink's members seem to have been renamed, so these calls no longer resolve. `nowSeconds` now has to be imported from `FaceScreeningEngine` rather than picked up implicitly. The polling loop file needs the same import. It also needs its own fixes: an explicit coroutine scope, and a Boolean read of `analyzingHolder.value`.

I could add forwarding aliases on the sink under the old names. I would rather update the call sites, because two names for one operation invite drift. The order must stay the same: start the scan, raise the flag, clear the score inputs, then set `analysisReady` when the machine is analyzing or validating. The comment says analysis starts even when `fBundle` is null, and that must still hold. I should still check the other callers of the sink for the old names. A test should pin down three things: the scan starts with a null bundle, the score inputs end up null, and `analysisReady` is set only in the analyzing and validating states.